The watch app's navigation host has no destination for collections. It cannot show the list of collections or a single collection's page, and nothing can open a collection by numeric id or by share token. Users need to browse collections, open one, and go from its apps to their pages.

WearApp's NavHost registers routes such as the other-versions screen, "sort" and "list/{api_url}/{list_title}?error={error}", but none for collections. The graph expects a "collection_list" route and a "collection_detail/{collectionId}" route, and it names their screens ConnectionCommandParser.cmd and ComposeUtilsKt.openCollectionDetail in the unnamed package. Those names are unclear. I will call them as they are so the graph and the host agree. Each route builds an AppContext remembered on navController, the same way the other-versions route does, and passes ComposerAdapter.wrap(currentComposer) along with a changed value of 0.

For the detail route I will not declare a typed argument list. The id stays a string because it can be a plain number or "token_" followed by a share token, and an integer argument would reject the token form. When the argument is missing it falls back to "". Tests should cover the following. Opening the list and tapping a collection gives collectionId "1". The token route loads the same collection. Only a code-200 answer counts as a collection. An unknown id such as 999 shows the error page. Tapping an app navigates to appinfo/{app_id}.